In the shop settings screen, choosing an opening time at or after the closing time (or a closing time at or before the opening time) shows a warning, but the stored time does not go back to the one on display. It either keeps the rejected value or jumps back to the value loaded from the server, dropping a valid choice made earlier. After a rejection, the stored time should match the time the user still sees.

Today, when starttime is rejected, the code resets it to getStarttime unless getStarttime is 0. If 0, starttime keeps the rejected value. The end check does the same with getEndtime. This goes wrong in two ways. If nothing was loaded, the invalid value stays stored while the popup stays open. If the user already picked a valid row this session, a later rejection throws that pick away in favour of the loaded value. The value to restore is the one on display. That is the row at startIndex (or endIndex) in timelist, converted with StringUtils.StringDataTime and parsed as an int. When the index is -1, nothing was picked this session, so I fall back to getStarttime or getEndtime, even when that is 0. For the end, 0 means "no end" and matches the endtime != 0 guard. For the start, 0 means "no start".

I need to confirm that startIndex and endIndex are only updated after a choice is accepted. Otherwise they would point at the rejected row. A test should pick a valid start, then an invalid one, and check that starttime equals the first pick. It should check the same for the end, and also cover the case with no loaded values and no earlier pick.